LogPurchaseAction is written against the project's own callback interface and unit value instead of the standard Kotlin function and Unit types. Callers that expect a plain Kotlin one-argument function can't accept it. It should be usable as an ordinary Kotlin one-argument function that returns Unit, like the other handlers in the codebase.

Today LogPurchaseAction implements the app-local EventSink and returns app.lang.UnitValue.INSTANCE from invoke. The invoke method casts its argument to TrackingErrorReporter and calls logPurchase with the stored amount, currency, productId, transactionId, price, timestampMillis, receipt, signature and extra. Related classes such as PermissionsActionHandler, CompositionLambda and DbCommandTask are moving from EventSink and assorted UnitValue types to Function1 and kotlin.Unit. Leaving this class on the local type would keep it incompatible with any consumer typed as Function1. Adding an adapter would also work, but it would only add a layer, so I switch the interface directly.

The method is already named invoke, so unlike PermissionsActionHandler's send, no rename is needed. Only the imports, the implements clause, the return value and the comment change. The ClassCastException for a non-reporter argument stays as it is. I still need to check whether any code constructs LogPurchaseAction or compares its result against UnitValue. A test should confirm that invoke forwards all fields to logPurchase in order and returns Unit.INSTANCE.